The customer-add screens hard-code the magic number 501 for the "客户来源" (customer source) basedata type. It appears both where the picker model is built and where the data is loaded. Readers cannot tell what 501 means, and the value can drift between screens. The type should come from one shared, named definition so the meaning is clear and a change happens in one place.

Today DecodeOtherCustomerAddActivity builds custFroms as a BasedataType with the literal 501 and the label "客户来源". loadConfig then calls getBasedataGet(501, custFroms) to fill it. The same literal is repeated in CustomerQuickAddActivity and DecodeHomeCustomerAddActivity. Other magic numbers there, such as 505, 521, 563 and 564 and customer-type codes, are being given names too. I want all these call sites to refer to a single named constant for the customer-source type.

BasedataInfo already holds BasedataType, so a BasedataTypes holder next to it is the natural home for BASEDATA_TYPE_CUSTFROM. The picker-specific codes stay with SelectBasedataTypeActivity. Here I only import BasedataTypes and replace both uses of 501. The constant must keep the value 501, or the server request and the picker contents change. Behaviour should stay identical. A test, or a simple check, should confirm that the constant equals 501 and that custFroms still gets filled after getBasedataGet succeeds. I still need to search the rest of the project for any stray 501 literals.